Several Robolectric test classes each carry their own copies of the same app-driving helpers. These cover launching MainActivity, idling the main looper, settling the navigation drawer, clicking the toolbar toggle, opening a drawer entry and collecting a view's texts. DrawerTest has one set, BookmarkTest has its own startApp and idle, and TranslateScreenTest has yet another idle and its own way of opening screens. Because the copies differ, tests start the app in different ways and drift apart. We want one shared way to drive the app as a user would, used the same way by every test class, so fixes to it land once.

DrawerTest currently defines seven static helpers at the top of the class. context() returns the Robolectric application. start(sharedText) builds the launcher intent from the package manager and turns it into an ACTION_SEND text/plain share when text is given, then sets up MainActivity and idles once. idle advances the main looper. settle idles 1000 ms, calls computeScroll on the DrawerLayout by hand because Robolectric draws no frames, then idles again. clickToggle clicks every ImageButton in the toolbar and settles. open clicks the toggle, performs an item click on the drawer list and returns the fragment in content_frame. texts walks a view tree and gathers TextView contents. These helpers are package-private statics, so other test classes could already call them. In practice the other classes keep their own versions instead. TranslateScreenTest opens a screen with a bare performItemClick on the drawer list and does not use the toggle. BookmarkTest has startApp, which reflects the launcher class and idles 1000 ms.

Making every class reach into DrawerTest would tie unrelated tests to one test class, which is a poor home for shared code. I'd rather move the helpers into a small final class whose only job is driving the app, AppDriver. Each test then brings in what it needs with static imports. DrawerTest keeps its test bodies unchanged and only swaps its local helpers for imports of clickToggle, context, open, start and texts from AppDriver. Its now-unused imports go too. That means Context, Intent, Looper, ViewGroup, ImageButton, Toolbar, Robolectric, RuntimeEnvironment, Duration and ArrayList. I still need to check whether the remaining shadowOf, ListView, DrawerLayout and similar imports are used by the test bodies. I keep them on the assumption that they are.

One wrinkle: TranslateScreenTest needs the ActivityController so it can deliver newIntent while running. So the driver exposes a launch that returns the controller, and start simply calls get() on it. Another wrinkle is that BookmarkTest's startApp idled 1000 ms after setup, with a comment about a delayed first layout. The shared start only idles 0 ms. Whatever BookmarkTest relies on there still needs a look when it switches to start and idle. Moving TranslateScreenTest to the real toggle-driven open also changes how its screen is reached. Its assertions should still hold, but that's worth confirming. The driver is also a natural home for input helpers such as pressing and keying the morse button. Those can sit next to the drawer helpers.

No new behaviour is under test, so the check is that every existing test in the drawer, translate and bookmark classes passes unchanged through the shared driver. In particular, the drawer test should still open each screen through the toggle and see it highlighted once closed. The shared-text test should still land on the translate screen, both at start and via a new intent while running.